The base presenter exposes the attached view twice: as a getView() function and as a view property that just repeats it under a JVM name override. RetrofitUtil does the same with its API service. Each object should have one plain Kotlin property, so callers stop mixing the two styles.

Today MvpBasePresenter keeps the view in a WeakReference. It offers a @UiThread getView() that returns viewRef?.get(), plus a view property whose getter does the same read but carries @JvmName("view") so it does not clash with getView() on the JVM. RetrofitUtil pairs getAPiService() with an aPiService property in the same way. The duplicates exist only for callers that read the value as a property. The cleanest fix is to keep only the property. Then the JvmName workaround can go, and the @UiThread annotation can move onto the getter so the threading contract stays. Behaviour does not change: the getter still returns null once the view is detached or collected.

Renaming aPiService to apiService fixes the odd casing. Every Kotlin caller of getView() and getAPiService() has to switch, for example ScanPresenter, whose view!! assertions keep their current throwing behaviour. Java callers probably need to move to getView()/getApiService(), and that still needs a check. A compile across the whole project pins this down. A small test should confirm that view returns null after detach.